Screens built on the slide activity base class have no clear, public way to set up their header after setContentView while choosing whether swipe-back is on. The only no-argument setup always enables it. New screens, such as the pay screens and the single-feed screen, need both choices.

ZhiyueSlideActivity has a public initFrame() that just calls initFrame(true). So the one obvious no-argument entry point always sets up the swipe-back menu along with the header. I still need to check how visible initFrame(boolean) is and who overrides it. I want a public method named for what it does, setupLayout(boolean slide), meant to be called after setContentView. It installs the header, and installs the sliding menu only when slide is true. I also want an initContentView() with the default slide behaviour. Both should delegate to initFrame(boolean) rather than copy its body, so that any subclass override of initFrame still takes effect.

initFrame() stays in place with unchanged behaviour, so existing callers are unaffected. setSlideEnabled already guards against a null slidingMenu, which should cover the non-slide path. I still need to confirm that initFrame(false) leaves slidingMenu null. A test should create a subclass, call setupLayout(false), and check that no sliding menu is attached and that setSlideEnabled does not throw.